The latency cache and connection-test helpers have meaningless names (PoretProtore_2, MidfieldsTylus, ScientificoromanticYowlers and others). That makes the test and its callers hard to read and maintain. These helpers should have names that say what they do, such as getting, storing and clearing cached latency, measuring a connection, and running tasks. Behaviour must stay the same.

RegionRulesTest checks how cached latency drives the signal icon. It reads the cached time through PoretProtore_2.MidfieldsTylus and seeds a 1500 ms value through PoretProtore_2.ScientificoromanticYowlers. Both are keyed by the profile's formatted address. The same helpers are used by ServerConfigManager and ServerItem, along with CollectsEntozoon, MonogynoecialFrozenly, JalneRa_2, TuberculocidinPrethrust_2 and the connection tester. I can't tell what any of these do from their names. I'm renaming the cache class to LatencyCache with get, put, clear and measureAll, the tester to ConnectionTester.measure, and the executor helpers to EngineExecutor.get and TaskRunner.get/run. A wrapper would be the other option, but it would leave the bad names in place, so a straight rename is cleaner.

This is a pure rename, so the test's assertions stay as they are. A freshly measured reachable server still has to be above 0 and at most 500 ms and show fox_ic_signal_1. A cached 1500 must still draw fox_ic_signal_3 and must read back as 1500 without being measured again. Every caller, including files I haven't opened yet, needs updating together or the build breaks. The other odd names, such as com.bribeza.base.app.PoretProtore_2 and MidfieldsTylus_2, are outside this rename and stay.